Several view models use confusing local and parameter names. In the login view model, `callLoginApi` takes a parameter called `mContext`, which reads like a member field. It also stores the built `ApiPost` request in a variable called `response`, which suggests it holds a reply. These names should say what the values are, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `callLoginApi(Context mContext)` does four things. It saves the username to shared preferences and builds the ValidateUser body parameters, reading the push token from the `fcm_token` preference. It then builds an `ApiPost` that it names `response`, and calls `request` with a `BaseResponseData<UserData>` type and a `ValidateUserResponseListener`. The `m` prefix is this class's convention for fields such as `mUserNameLiveData`, so using it on a parameter misleads readers. Calling the request object `response` misleads them too. I'll rename the parameter to `context` and the request to `apiPost`. Every use inside the method needs updating: the preference calls, the builder constructor, the listener and the `request` call.

Only local names change, so the public signature keeps the same parameter type and callers are unaffected. I need to check that no field named `context` exists that the new parameter would shadow. The same cleanup covers sibling view models: `bool` becomes `refresh`, the misspelt `apprivalByModel` becomes `approvalByModel`, `temp` becomes `copy`, and `tempStaffItem` becomes `staffItem`. No new test is needed. Existing login tests, if any, should still pass unchanged, and a compile check is the main verification.